Image loading in the detail adapter, as in the notification and widget code, goes through a project-local wrapper (ImageLoader4 with its own target and transition types) and not through Glide directly. We want these call sites to use Glide's own API, so the codebase works against one well-known image library. The same behaviour must hold: the detail image view still gets the loaded bitmap, and the first-image handling still runs.

Right now Detail4StaticAdapter loads item.wallpaperImg as a bitmap through ImageLoader4.with(activityContext). It passes in an anonymous ImageTarget<Bitmap> whose onResourceReady takes an unnamed.Transition. Inside that callback it sets the bitmap on ivDetail and calls loadFirstImage. The chain is asBitmap, load, into, the same shape as Glide's. So I can swap in Glide.with, CustomTarget from com.bumptech.glide.request.target, and Transition from com.bumptech.glide.request.transition. That is far less work than keeping the wrapper and changing what it delegates to.

The callback bodies stay as they are. CustomTarget is abstract and needs onLoadCleared as well, so I have to check whether the anonymous object already overrides it or whether I must add it. The same swap is needed in the notification, push, widget RemoteViews and theme classes. Some of those keep other local target bases, such as BitmapTarget or the oddly named base in the widget views, and there only the loader and Transition imports change, so those overrides must still compile against Glide's Transition. A quick check should confirm the detail image still appears and that loadFirstImage is still called after the bitmap arrives.